The anOpportunityOpensItsListing UI test checks more than its name promises. After tapping the below-median opportunity it also fetches the created listing from the repository and asserts its shopId. The test should only confirm that the opportunity opens the listing sheet, and that alone should decide pass or fail.

Right now the test signs in as REZA and creates an inventory item at 50M for s24u-512-blk. It keeps the returned id through jsonObject.str("id"). Then it signs in as SARA, taps the below-median news entry, and waits up to 10 seconds for Copy.Home.goToShop to show. After that it makes a repository call, repo.listing(id), and asserts that shopId equals "s1". That last check ties the UI test to backend data and to which shop REZA belongs to. That is not what the test is about, and the extra network call could fail for reasons that have nothing to do with tapping an opportunity.

I'll drop the shopId assertion and stop capturing the id, keeping runBlocking only to seed the inventory. The goToShop wait becomes the real assertion, so I'll add a comment saying it is the listing sheet's shop card. If listing ownership needs coverage, it probably belongs in a repository-level test.